When a countdown is started more than once, its start and end callbacks stop matching the rounds. The first start is never reported, and each later round reports its end once for every earlier start. Screens that use the countdown's start and end hooks need exactly one start and one end per round, however often it is restarted. A test should lock this in.

In CircleBarView's start path, the update listener is already handled well: mAnimListener is removed and then added again, so only one stays registered. The start/end side is not handled that way. The code calls mAnimator.start() first and then adds a fresh SimpleAnimatorListener on every call. This causes two problems. The listener is not yet attached when the animator starts, so onAnimationStart is probably missed on the first round. Every restart also adds one more listener, so later rounds fire the end callback several times. CountDownLayout probably passes its setOnAnimListener, startAnim and endAnim through to this view, and that is how the bug reaches callers.

I will follow the same pattern used for the update listener. I call mAnimator.removeAllListeners() before adding the start/end listener, and I move mAnimator.start() after the add. Keeping a single stored listener field would also work, but clearing all listeners is simpler. This animator seems to be owned only by this view, which needs a quick check: anything else that attaches Animator listeners to mAnimator would lose them. removeAllListeners should leave update listeners alone, so mAnimListener stays. The test builds a CountDownLayout and runs start/end twice. It then checks that the start and end counts are both exactly 2, which catches both the missed first start and the duplicated ends.